The CSV import code is hard to follow. It shows messages and controls the progress indicator through methods named P, Q and x, whose names say nothing about what they do. It also logs through AppLogger, while other screens log through CrashlyticsLogger. I want these calls to use descriptive names and the same logger as the rest of the app. Import behaviour must stay exactly as it is. Anyone reading or changing the import flow should be able to tell from the call site when a toast appears and when progress starts and stops.

importCsv first logs the raw input under the "FIBA" label. If the input is null or empty, it shows the file-format error through P, hands null to the callback if there is one, and returns. Otherwise it calls Q and starts a background thread that parses the text with CsvUtils.parseCsv. An empty parse result, or a result with no accepted rows, shows the same format error through P and passes null to the callback. A header without "front" and "back" shows the header message and falls back to a default front/back header. A row with an empty front or back shows the skipped-data message and moves on. On success the callback receives the result and x runs. From the calls alone, P appears to show a message from a string resource, Q to start progress and x to stop it, but the names make that a guess.

I'll rename the calls to say what they do: showLongToast for P, showProgress for Q and hideProgress for x. I'll also switch logging from AppLogger.logLabeled to CrashlyticsLogger.logLabeled. The same logger switch is happening in BaseActivity for logInfo, logWarning and logError, so the app ends up with one logger. I'm doing straight renames at the call sites rather than adding wrappers that forward to the old names. Keeping both names would leave two ways to do the same thing, and the opaque one would stay in use.

Since CsvImporter only calls these methods, the declarations live elsewhere in its class hierarchy, probably above FlashcardsListActivity2. I still need to find them and rename them there, along with every other caller of P, Q and x, or the build breaks. I'll confirm that CrashlyticsLogger provides logLabeled with the same signature before pointing at it. I'll also check whether AppLogger has any remaining users once this is done.

Nothing about control flow, callback values or message resources should change. A test should pin that down. Empty input and an empty parse result must both give the format-error message and a null callback. A header missing front or back must show the header message and still read the rows. Rows with a blank front or back must be skipped with the skipped-data message. A valid file must deliver the parsed cards to the callback and hide the progress indicator.